The gallery's private folder is not exercised end to end. A user should be able to open the private folder from the library only after passing the phone's screen-lock prompt. Cancelling the prompt should leave them on the library. Making a photo private from the photos view should move it out of the phone's cloud repository and into the private repository. Without coverage, regressions in this flow could expose or lose private photos.

The gallery jobs tests already drive a simulated phone through scripted steps. They sign in, tap by content description, wait, and check which activity is on screen, then inspect the cloud store under target/cloud-store. What is missing is the private folder path. Nothing yet answers the device credential prompt, and nothing checks that "Make private" really relocates the photo. The steps need a "prompt:cancel" and "prompt:allow" action to simulate the screen-lock confirmation. The harness probably needs changes elsewhere to support that, and "menu:" may need them too, so that still needs a look.

I script the flow in one run. From the library I tap "Library private folder" and cancel the prompt, then check that activity 0 is BottomBarActivity, meaning we stayed on the library. I tap again and allow, then check that activity 1 is PrivateFolderActivity. Then I go back to photos, open the first photo, choose "Make private" from the menu, confirm, and pause so the upload and delete can sync.

For the outcome I read the node files on disk rather than query an API. Everything under users/hider/repos/PRIVATE_REPO/nodes should contain a node named red.png with deleted false. The Phone repo's nodes should contain a deleted true entry. This keeps the check independent of app state. A subtle point is that simple substring checks could match different nodes. That is acceptable here because each repository holds only this one photo.